When a CMP error message arrives whose transaction ID has no pending request stored, the handler crashes with a null pointer instead of returning an error result. It should answer with a clear "transaction ID does not exist" error. Also, the verification-failure log should keep the exception's stack trace.

Right now the handler looks up the pending request with map.get(tranID), casts it to BaseCMPInfo, and at once calls getRequestId(). If no transaction was ever stored under that ID, or the text built from the header doesn't match the stored key, the lookup returns null. The call then throws a NullPointerException, so the caller gets an exception instead of a Result. I want a null check right after the lookup. It should log the missing tranID at info level, set ErrorEnum.CMP_TRAN_ID_IS_NOT_EXIST on the result and return early. That matches how the verification block already turns failures into an error Result. Before relying on that enum constant I need to confirm it exists.

Separately, the catch around header and signature verification passes e.getMessage() as an extra argument. The log message has no placeholder for it, so the logger probably just drops it. Passing e itself makes the logger record the full stack trace, which is what I want.

A test should send an error message with an unknown transaction ID. It should check that the handler returns a result carrying CMP_TRAN_ID_IS_NOT_EXIST and does not throw.